The tappable menu rows are tracked in GameScreen under names that don't say what they are. A field holding the tops of the visible menu rows is called slotScores, and the row's x offset is levelOffset. The hit-test helpers have the same problem. I want names that say what these hold, so the touch code and the TouchTest reads correctly.

Right now LevelMenu.paint fills GameScreen.slotScores with the y of each visible row. LevelMenu.close empties it, and the phase-0 Battle question screen sets it to a single centred row top. MenuScreen positions its arrows from slotScores[0]. The touch handler tests rows with hitSlot, which uses levelOffset as the x and slotScores[index] as the y. It tests board parts with hitBoardSlot. None of these values are scores or level offsets, so the names mislead anyone reading the tap code. They are also easy to confuse with the slotX/slotY tables used for fixed slots.

This is a pure rename with no behaviour change, so I rename the field itself rather than adding an alias or wrapping it in accessors. An alias would leave two names for one array. Every reader and writer has to move together: GameScreen's declaration and hit tests, LevelMenu's paint, close and class doc, Battle, MenuScreen, and this test. The test taps at rowTops[0] plus a small offset in three places: the title question, the menu row, and the pause menu's first row. It should keep asserting the same outcomes, which pins down that the renamed array still feeds the hit test.